On the Commercial proposal overview, reached from the library's start, nothing checks how each group's lines are ordered. The wanted layout is that each group's name, such as "Wiring devices", stands directly before its amount in € and then its discount field, so readers see which figure belongs to which group.

Today GangBoxesAndProposalFromTheStartTest runs EmqStart().start(), reads target/run/screen.txt and checks only two things: the dump starts with the OverviewActivity screen, and it contains "Total excl. VAT". That proves the overview opens. It says nothing about whether a group's name, its amount and its discount field are kept together in order, which is what issue 72 item 7 asks for. No production code changes alongside this, so the test itself pins the layout down and would catch a regression.

I add a second assertion on the same screen string. It uses a dotall regular expression requiring one run of whole lines in this order: "Wiring devices", then a line ending in €, then "Discount", then a line starting with "[field] ". Anchoring on newlines stops a partial-line match. Checking one known group is probably enough to prove the ordering without tying the test to every group's amount. I also extend the class comment to name issue 72 item 7.